The payment-choice message handler is hard to read because its local variables carry generic names with a "local" prefix, such as localResources, localFloat and localMessageToast, which say nothing about what they hold. Sibling handlers and listeners in the app are getting the same naming cleanup. I want this handler's locals to have short names that describe their contents, so the fee check and the network-error toasts read clearly at a glance. Nothing about how the screen behaves should change: the same tips, pay-info text and toasts must appear in the same cases.

When the handler gets a successful result, it fetches the activity's Resources into localResources and reads four strings from it: zero-no-pay, can-use, need-line-pay and cash-on-delivery. It strips "￥" and "元" from activity.orderFee, parses the rest into localFloat, and shows the zero-no-pay tip when the value equals 0.0F. In two failure branches it builds a localMessageToast with the network-problem string, centres it and shows it. The names are only noise. The "local" prefix adds nothing, and localFloat names the type rather than what it holds, which is the order fee.

I am renaming these to resources, fee and toast. Those names follow what the neighbouring classes are moving to, such as resources in the pay click listener and toast in the change-password handler, so the codebase reads the same way throughout. I am leaving paramMessage in this handler as it is for now. Renaming it touches many more lines across the branches, and I want this step to stay small and easy to review, even though other handlers are switching to msg. The two toast variables sit in separate branches, so each is scoped to its own block and they cannot clash. I still need to check that the class has no field called resources, fee or toast that a new local would shadow. The activity fields are reached through activity., so they probably do not conflict.

The behaviour must stay exactly the same. The parsing still strips both currency marks before Float.valueOf, a malformed fee still throws as it does today, and the exact 0.0F comparison stays. Beyond compiling, a test should confirm three things: a "￥0" fee still shows the zero-no-pay tip, a non-zero fee falls through to the payCode branches, and the failure paths still show the centred network-problem toast.